Equality on KeyValueRelationStructStub and the other stub classes is wrong. Two stubs holding identical field values are not equal, and hash-colliding objects of any type count as equal. Stubs should compare equal exactly when they are the same stub type with the same field values. Their hash codes should agree whenever they are equal.

Right now hashCode seeds its running hash with super.hashCode() + 7. That seed is Object's identity hash plus 7, so two KeyValueRelationStructStub instances with the same uuid and other fields get different hashes. equals only rejects null, then compares hashCode values. The result is that a copy built from the same JSON is not equal to the original. Worse, any object whose hash happens to match counts as equal, even an Integer holding that number. The existing comment already admits this "may NOT be accurate".

I'll seed the hash with a plain 7, so it depends on the fields alone. equals will require an instance of KeyValueRelationStructStub and compare getDataMap() of both sides, which gives a real field-by-field comparison instead of a hash shortcut. The same fix goes into the other stubs (ImageTransformStub, WebPageStub, the transform struct stubs). A test should check several things. A JSON round-trip copy must be equal and have the same hash. A stub must not equal an Integer of its own hash. Two stubs that differ only by "Aa" versus "BB" must collide in hash yet be unequal.